The ads config callback extends a base class with unclear one-letter names and overrides callbacks named u, v, w and x, with headers typed as an unclear array type. Nobody can tell which method handles which failure or the success case, and it doesn't line up with the HTTP client's documented handler API. The callback should be written against the JSON response handler's real type and callback names. Its behaviour must stay the same: fall back to the cached config on any failure, and apply the config when a JSON array arrives.

Today AdsConfigCallback extends c.d.a.a.h and overrides four methods: u, v, w and x. From their signatures I can tell what they are. u takes a status code, headers, a response string and a throwable. v takes a throwable and a JSONArray error, w takes a throwable and a JSONObject error, and x takes a JSONArray response. Each of the first three calls super and then tries controller.restoreCachedConfig(). x calls super and then tries controller.applyConfig(response). These are clearly the three failure overloads and the array success overload of async-http's JsonHttpResponseHandler, with d.a.a.a.e_2[] standing for the httpclient Header array.

The fix is to extend com.loopj.android.http.JsonHttpResponseHandler directly and use cz.msebera.android.httpclient.Header. I rename u, v and w to the onFailure overloads and x to onSuccess, and keep every super call and every body as it is. I'm not adding a wrapper or adapter over the unclear names, because that would leave the mapping hidden. Keeping @Override on each method matters here. If a signature doesn't match a real overload of JsonHttpResponseHandler, the compiler will reject it instead of silently adding a new method that never gets called. That catch covers the parameter order in particular: throwable comes before errorResponse in the JSON failure overloads, but after responseString in the string one.

PromoConfigCallback has the same shape and needs the same treatment, so both should move together. Whatever builds these callbacks and passes them to the HTTP client probably still needs a look, to make sure it hands them to the client under the new type. A test should drive each of the three failure paths and check that the cached config is restored. It should also deliver a JSONArray success and check that applyConfig receives it.